The exchange detail screen crashes when the after-sale detail from the backend is incomplete. The crash happens in three cases: the progress has an empty step list, the exchange goods list is missing, or a stored expanded-row position points past the current item list after the list is rebuilt. The screen should degrade gracefully instead. It should show the title without a time, skip the goods section, hide the modify-package-info option when there are no steps, and handle row toggling without errors. Users should never lose the page over partial data.

The title-building code in ExchangeDetailPresenter reads the first progress step via stepList.get(0). It only catches NullPointerException, so an empty stepList throws IndexOutOfBoundsException and escapes. The comment already says the title should appear without a time when the first step is missing. The cleanest fix is to widen that existing catch to cover IndexOutOfBoundsException as well. Adding a separate size check would duplicate the intent. Further down, detailVO.applySkuList is iterated directly. A null list crashes, so I'll return early once the goods header divider has been added. That keeps the header but renders no rows. I still need to confirm nothing important is appended after that loop in the same method, because returning early would drop it.

The expand/collapse handler checks mPosition != -1 and then calls mItems.get(mPosition). If mItems has been rebuilt with fewer entries, that stale index goes out of range. I'll add mPosition < mItems.size() to the condition before the instanceof check, so an out-of-range previous position is simply ignored and the new one is stored.

isModifyPackageInfoSupported checks aftersaleProgress for null but calls stepList.size() without guarding against a null stepList. Replacing the size check with CollectionUtils.isEmpty covers both null and empty. I should make sure CollectionUtils is imported and is the variant that accepts this list type.

Tests should feed a detail with an empty stepList and expect a title with no time. A null applySkuList should build items without throwing. An empty or null stepList should make isModifyPackageInfoSupported return false. Toggling after the item list shrinks should not throw.